The joke-submission screen and the category, home, photos and notification code work, but they are hard to read. There is a doubled `toString()` call, a `JSONObject` parameter named `jsonArray`, and locals such as `jsonObject1`, `idea1` and a capitalised `Description`. Retry settings are bare numbers. I want these cleaned up so the intent is obvious, with no change in behaviour.

In `AddJokeFragment`, the send button checks `edtJoke.getText().toString().toString()` against an empty string. The second `toString()` on a `String` does nothing, so removing it keeps the empty-joke toast exactly as it is. The category loop names each entry `jsonObject1`; I'll rename it `categoryJson`. I'll use the same name in the matching loops in `CategoryFragment` and `HomeFragment`. In `CategoryFragment` that rename also stops clashing with the parameter, which I'm renaming from `jsonArray` to `jsonObject` because it is a `JSONObject`. I'll rename the `idea1`/`idea2` comparator locals to `order1`/`order2`, since they hold `catOrder`. I'll also drop the capitalised `Description` local in the messaging service and pass `msg` to `setDescription` directly.

The retry policies pass `1, 1.0f`, and the comments next to them describe one retry with a multiplier of 1. I'll use Volley's own default constants for max retries and backoff multiplier, not a new shared constant of ours. The comments already describe the library's default shape, and it keeps the same 10-second socket timeout. This only preserves behaviour if those defaults really are 1 and 1.0. I believe they are, but I'll confirm against the Volley version we build with. Otherwise the roughly 30-second worst case in the comments would change. A check worth pinning down is that each request's policy still reports one retry and a multiplier of 1, and that an empty joke still shows the `write_here` toast without sending.